The player's listener callbacks are named after events they do not report. When a video ends, the listener hears "player start". Toggling rotation lock arrives as "loading changed". Showing or hiding the controls arrives as "speed changed". The next and previous buttons arrive as "destroy" and "release". Anyone writing a listener has to learn the real meaning of each callback from the player's internals, and the host screen already works around this with comments. Each callback name, and each parameter name, should say what actually happened. The timing and values of every notification must stay as they are.

Right now VideoPlayer sends its notifications through VideoPlayerListener methods whose names point to other events. The player calls onPlayerStop just before it sets the surface and prepares. It calls onPlayerComplete once preparation finishes and onPlayerStart when the video reaches its end. In start2 it calls onPlayerPause, and in pause it calls onPlayerResume. The play/pause click calls onPlayerPrepared(true) before pausing. The next and previous buttons call onPlayerDestroy and onPlayerRelease. The float and audio-only buttons call onFullscreenChanged and onMuteChanged. The rotation lock reports through onLoadingChanged, showControls and hideControls report through onSpeedChanged, and the end of a pan or a refit of the picture reports through onControlsVisibilityChanged. The behaviour is consistent. Only the vocabulary is wrong, and MainActivity has to carry comments explaining what each callback really means.

The cause is naming, not logic, so the fix is a rename that matches each call site. The new names are onPlayerPreparing, onPlayerReady, onPlaybackCompleted, onPlaybackStarted, onPlaybackPaused, onPauseClicked, onNextClicked, onPreviousClicked, onFloatClicked, onAudioOnlyClicked, onRotationLockChanged, onControlsToggled and onZoomChanged. The boolean parameters also get names that describe their content: playing, zoomed, locked, visible, floating and audioOnly. onViewTransform keeps its five-float shape, but its parameter names change to pivotX, pivotY, viewWidth, viewHeight and videoWidth. The old scale and translation names do not describe what is passed, so those labels go too.

The code also suggests a softer path: keep the old methods, add correctly named ones as default methods, and deprecate the old ones. I prefer a plain rename of the interface. A deprecated layer would keep the wrong names alive and double the surface area. It would also make it easy for an implementer to override the wrong twin and never be called. With a hard rename, the compiler points at every implementer that needs to change, including NoOpVideoPlayerListener and MainActivity. Any other implementers in the project still need a look.

The edge cases are about preserving behaviour exactly. showControls fires its callback before its guard, so it still notifies even when the controls are locked or already visible. hideControls notifies only after its guard. That asymmetry stays, and only the method name changes. The pause-click notification still fires before pause() and still passes true. The player still calls onRotationLockChanged(false) when it leaves full screen with rotation locked. In the full-screen gesture path, the player calls onZoomChanged(true) and then onRotationLockChanged(true), and that order must not change. MainActivity's completion handler auto-advances by clicking play_next when the player is not playing and the list has more entries. That logic simply moves under onPlaybackCompleted.

Beyond the player's call sites, I need to update the interface's Javadoc so each comment describes the new name, for example "called when playback reaches the end of the video". NoOpVideoPlayerListener needs its overrides renamed so subclasses keep compiling. MainActivity's overrides and its class comment also need updating, since the comment currently points readers to "the callback names noted on each method". Parameter names in MainActivity should follow the interface where it uses them.

A test should pin the mapping from action to callback. It would attach a recording listener to a VideoPlayer and check which method fires, with which boolean, for each action: preparing a source, completing preparation, starting, pausing, reaching the end, clicking next, previous, float and audio-only, toggling rotation lock, and showing or hiding the controls. It should also check that showControls notifies even while the controls are locked, and that hideControls does not notify then.